When a download fails partway through, because of a dropped connection or a write error, the progress made so far is not saved and the file is still marked as downloading. A failure should be handled like a stop: keep the bytes already written so a later download resumes from that point and does not start over.

Right now DataDownLoadTask saves progress through helper only when it is stopped or when it finishes. The catch block for Exception only prints the stack trace and logs it with LJPLog.e before finally disconnects the connection. The record in the database is left with the downloading flag set and without the finished byte count it reached. A later task probably cannot resume correctly from that state.

I plan to treat the exception path the way the stop path is treated. In the catch block I call info.setDownLoading(false), then helper.updateData(db, info), then db.close(). I am not moving this into finally, because the success and stop paths probably already save and close db, and doing it there would save and close twice. One thing still needs a look: if the exception is thrown before db is opened, or after the stop path has already closed it, the calls in the catch block could fail. I also update the class comment to include the failure case. A test should break the connection in the middle of a download and check that the stored record has downloading set to false and holds the partial finished count, and that a new task resumes from that count.